The DIS backup rotation and restore logic hard-codes the number of kept backups as a bare 5 in several classes: the H2 database manager, the backup creator and the server's backup rotation. If someone changes the count in one place and not the others, rotation, marker cleanup and restore drift apart without warning. The backup limit should be defined once, next to the other DIS server configuration, and every one of these places should use it. Behaviour must not change. The ActiveMQ JMX connector port, now a literal 10980, should likewise come from a shared constant.

Today `H2XaDatabaseManager` uses the literal 5 in three roles. After a successful migration, `initDb` deletes markers 0_dis.restored through 4_dis.restored. Restore stops early if 5_dis.restored exists. The restore loop checks markers 1 through 4 to find which backup comes next. `DisDbBackupCreator` clears the same 0..4 markers, and `DisServerImpl` shifts `N_disbackup.zip` files by counting down from 5. These are all the same limit written separately. The exclusive bound in the delete loops, the inclusive marker check and the countdown start have to agree, or the restore walks off the end or never reaches its stop marker.

I plan to add one constant on `DisServerMXBeanConfiguration`, which the backup code already uses to get the H2 backup folder, and to replace each 5 with it. The comparison operators stay exactly as they are. I am not making the limit a runtime MXBean setting. That would let the count change while backup files from an older count are still on disk, and this work only aims to remove duplication. The value has to be 5 so the rotation and the restore stop condition stay the same. The existing behaviour where marker 5 survives `initDb` cleanup is left alone here. While I'm at it, I'm moving the JMX connector port in `ActiveMQXaManager` into a shared constants class. That needs a new import, and the port value stays 10980.

A test should fix the current behaviour in place. Rotation should produce files up to 5_disbackup.zip. A successful init should delete markers 0..4 but keep marker 5. With 2_dis.restored present, a restore should delete it and move on to backup 3. When 5_dis.restored exists, the restore should log the cancel warning and return.